When an exchange document has a voice note between two color samples, importing it can save the voice note's data as the image of a texture that comes later. In a project where the first sample's texture carries an image and a later sample names the same texture with no image of its own, the texture can end up with an image built from the voice note's bytes instead of the real one. Texture images should come only from their own texture elements. Voice notes, and contacts too, should never leak their data into later textures or color images.

ProjectImportHandler collects character data into a buffer whenever canReceiveData is set. When an element closes, that buffered text is read back: texture elements decode it as an image, and so do color images. Going by the symptom, a voice note or contact turns buffering on and nothing turns it off when that element ends. The flag stays set, the bytes from the voice note stay in the buffer, and when a later texture closes with an empty body, the handler probably treats those stale bytes as the texture image. The result replaces the correct image, which an earlier sample already stored under the same texture name.

The fix I want is small and local. In endElement, when the qName is voiceNote or contact, I set canReceiveData to false right there, next to the existing project-end handling. Then the element that started buffering is also the one that stops it. I could instead clear the buffer every time a texture starts, but that would only protect textures, and color images would still pick up stale data. Closing the buffering where it opens is the cleaner place. I still need to confirm that whatever consumes voice note and contact data in endElement runs before this reset. It probably reads the buffer earlier in the same method, so those imports keep working. I should check that too.

The test builds a document with two color samples. The first has a Linen texture with a PNG filled with 0xFF808040. A voiceNote with three bytes comes next. Then a second sample has a Linen texture with an empty body. The test parses it with ProjectImportHandler against a fresh current project. It then decodes the file at Texture.findByName("Linen").getImageURL() and checks that pixel (1, 1) is still 0xFF808040. That pins down that the voice note never replaces the earlier texture image.